The bulk library actions (adding entries and setting reading direction) read the "historyEnabled" preference key and its default directly, and call the home screen's generic refresh. They should use the home screen's shared history rule and its list-refresh entry point instead. What users see must stay exactly the same.

Today applyReadingDirection decides whether to show the history_action_blocked toast by calling activity.pref.getBoolean("historyEnabled", true) itself. That copies the key name and its default into this file, so the check can drift from the rule the rest of the app uses. The activity now offers a history policy backed by the same pref with an incognito supplier that always returns false, so its isHistoryEnabled still means "pref on, default true". I prefer calling isHistoryEnabled over its isEnabled alias because the name states what is asked. The supplier never returns null, so the unboxing throw it warns about cannot happen here.

Both refresh calls move from refreshAll to refreshList, which only delegates to refreshAll, so nothing changes at runtime. The toast still needs names.size < list.size, the selection is still cleared, and busy is still reset in the finally block. A test should check three cases: the toast appears only when a book goes unresolved while history is off, addEntries refreshes only when something was added, and busy is cleared on failure.